The AMS Feign clients still import FeignClient from the old Netflix package and need to move to Spring Cloud OpenFeign. Several clients target the same "ams" service, and after the upgrade they must keep registering and starting up without clashing with one another.

Right now IManageAlarmResourceFeignClient takes FeignClient from org.springframework.cloud.netflix.feign and declares only name = "ams" plus its fallback, ManageAlarmResourceFallCallback. The event-rule and threshold-rule clients are built the same way with the same name. In the Netflix package that did not matter. Under OpenFeign, though, the client name also keys the child context and the client specification bean. Several interfaces sharing "ams" would probably fail bean registration with a duplicate-definition error. I could merge them into one interface or allow bean-definition overriding, but merging mixes unrelated APIs, and overriding hides real clashes.

So I'll switch each import to org.springframework.cloud.openfeign and give each client a contextId equal to its interface name. That keeps name = "ams" for service discovery and keeps each fallback as it is. The same edit is needed in every other client that shares "ams", and the build has to depend on the OpenFeign starter. Any config keyed by client name may now need the contextId instead; that still needs a look. A context-load test should wire all three clients at once and resolve each fallback.